The coroutine classes in the download UI pull in a result helper from a project-local package and implement a raw, untyped Function2. They should use the standard Kotlin runtime's result check and a parameterized function interface, so they match the coroutine machinery they extend and compile cleanly.

Today PinterestImageCoroutine extends SuspendLambda from kotlinx/kotlin coroutines and implements a raw Function2. At the top of invokeSuspend it calls throwOnFailure through app.result.ResultUtils to rethrow a failed resume value. It then clears the fragment's results and adds a single Pinterest entry. The helper lives in a package separate from the Kotlin runtime the class otherwise relies on. Sibling classes show the same split, importing result utilities from app.result, results or util, and some use SuspendFunction2 or other app.* coroutine types. My plan is to point every one of these at kotlin.ResultKt.throwOnFailure, the runtime's own function with the same meaning.

For Function2 I use the type arguments Object, Object, Object rather than the raw type. The invoke bridge already works on Object, so behaviour stays the same and raw-type warnings go away. The body is otherwise unchanged: results are still cleared first. The remaining coroutine files, including ones not opened yet, still need a check for leftover local imports. A test should confirm that a failure-wrapped resume value is rethrown and that a successful run leaves exactly one entry.